Saving feedback data to SVN goes wrong when an existing file's content has changed: the commit calls the editor out of order and probably fails. The original file path is also only recorded on one path through the code, so it stays unset otherwise. Changed data should commit cleanly, and the path should always be known.

Right now the update path in ProcessResult sends the new content with sendDelta, which returns a checksum. It then compares that checksum with oldchecksum. If they match, it aborts the edit. Otherwise it calls editor.applyTextDelta(filePath, checksum) before closeFile, closeDir and closeEdit. That call comes after the delta has already been streamed, and it passes the new checksum where the base checksum belongs. That is out of the order the commit editor expects, so the commit probably fails or is rejected. sendDelta already drives the text delta, so I'll drop the extra applyTextDelta instead of trying to fix its arguments.

The origfilesvn assignment and its debug log sit only inside this update block. The same-checksum case does reach it, since the assignment comes before the comparison. The likely gap is the other branch of the enclosing block, probably the new-record path, which never sets it. The URL is built only from config.getSVNhost(), SVNfeedbackurl, pathSvn and filePath, so I'll move it after the block closes. That way every branch sets it.

Tests should pin down that changed data commits, that unchanged data aborts, and that origfilesvn is set on each branch.